The XY TT test classes (theme, ad, TouTiao) each patch their setup by reloading the plugin configuration into PluginFactory after the shared test base clears it. This hand-repair is fragile and duplicated. Each test should start from a freshly initialised SDK state the same way the H5 game tests do.

Right now each of these test classes has a @Before method, reloadPlugins, that calls PluginFactory.getInstance().loadPluginInfo on the Robolectric application. Its comment says SdkTestBase clears PluginFactory after HZApplication has read yj_plugin_config.xml into it, so the test reads it again. That rebuilds only one piece of what application startup sets up. Whatever else the base resets stays reset, and the three classes keep the same workaround in three places. H5GameTest already has a way to renew the SDK manager, so I will call H5GameTest.renewSdkManager() from a @Before method named freshApp in all three classes. That drops the direct PluginFactory and RuntimeEnvironment imports where nothing else in the file uses them.

There are things I still need to check. renewSdkManager must be reachable from these classes, and it must really reload the plugin info these tests rely on, or the theme, ad and TouTiao plugins will not be found. In XyTtTouTiaoTest, AppLog.clearEvents() has to run after the renewal, so events logged during setup do not leak into assertions. The existing tests should pin this: the theme dialogs and menu pages, the reward-video ad flow and the TouTiao event lists should behave as before.